Passing an empty or null function or variable pattern to log grep should match everything, the same as it already does for values. Today only the value matcher treats those as wildcards. A null name pattern throws instead, so callers are pushed into writing ".*" just to mean "any".

Right now `match(Object)` returns true when `noPattern` is null or empty, and the comment there even says the name matchers have no such shortcut. `match(PptInfo)` and `match(VarInfo)` go straight to checking `pattern`. When `pattern` is null they fall back to `contentEquals(this.noPattern)`, which throws for a null `noPattern`. An empty string probably compiles to a regex, so its result depends on how the regex branch matches names. That makes `LogGrep.grep` behave differently for names and values given the same "no filter" input.

I'll put the same null-or-empty guard at the top of both name matchers, before the `pattern == null` literal fallback. Then the invalid-regex literal path is only reached with a real pattern. I'll also reword the comment in `match(Object)` so it no longer claims the asymmetry. The test should compare the count from grep with "", "", "" and with null, null, null against the count for ".*", ".*", "".